The coach home tests never open the home screen's own side drawer from the toolbar's menu button, and they never check logging out. A coach should be able to open that drawer and reach Leaderboards. Logging out from "More" should land on the saved-user picker and leave no stored user. Without coverage, either flow can break unnoticed.

Today one long test, bottomBarPlusMenuDrawersAndToolbarOpenTheirScreens, signs in as casey. It walks the bottom bar and the plus menu, then the "More" drawer (NOTIFICATIONS) and the toolbar's circle_image_profile, which opens CoachProfileSettings. The drawer that hangs off the toolbar's navigation button is never opened, and nothing checks sign-out. I'll split the test. The first half keeps the bottom bar and plus menu under a shorter name. A second test signs in again and holds the drawers, the toolbar and logout. The existing "More" and profile-picture steps move into it unchanged.

The toolbar's navigation button probably has no id of its own, so I can't use app.click. I'll look up mToolbar inside container, walk its children, and perform a click on the ImageButton. That should be the navigation icon, but it's worth checking that no other ImageButton sits in that toolbar. Inside the drawer, a plain clickText risks matching "LEADERBOARDS" somewhere else on screen, and the matched label may not be clickable itself. So Coach gets a clickIn helper that searches only within drawerList. It climbs parents until it finds a clickable view, and fails clearly when the text is missing. The test should then pin down three things. Leaderboards opens LeaderBoardFragment. "LOG OUT" from navigation_more leaves SelectSavedUserActivity on top. PreferencesManager's getUser() returns null afterwards, so logout is proven to clear the stored user and not just change screens.